The listing details module no longer compiles because several call sites use parameter names that the shared components and helpers do not accept. Examples are the section-state collector and the buyer protection preview. The module has to build again without changing what the screens do.

In this view the details are collected by calling viewModel.collectSectionAsStateWithLifecycle and passing the property reference as `state = BuyerProtectionState::buyerProtectionDetails`. The preview calls BuyerProtectionSection with `onLearnMoreClick`. Both named arguments probably no longer match the signatures they call. The collector's parameter now seems to be named `prop1`, and the section's callback seems to be `onClick`. I am keeping the same values and only renaming the arguments, because the behaviour is right and only the labels are stale. Changing the called functions back would break other callers.

The same mismatch appears elsewhere in the module, so those callers need fixing as well. PaymentOptionsSection now takes `paymentOptions` and `onAfterPayClick`. TGExpandableBodyCompact now takes `showMoreText`/`showLessText` and has no `collapsible` flag. ListingFragment's `when` needs an `else -> Unit` branch. ListingFragmentBuilder has to be implemented as an explicit object. The check that matters is that the module compiles and the previews still render.